The chat history in the poker table's chat view keeps every message for the whole session, so the text grows without bound. Over a long game this wastes memory and slows scrolling and text layout. Only the most recent messages, up to the configured maximum, should be kept.

Today the message-adding method in ChatView appends each message plus a trailing newline to historyText and then scrolls to the bottom. Nothing ever removes old content, so the history text view keeps growing, even though a maxMessages value is already available to cap it. After appending, and before scrolling, I want to drop the oldest lines so that at most maxMessages newline-terminated lines remain. I'll edit historyText's Editable in place instead of rebuilding a string, because the text can carry ForegroundColorSpans and rebuilding would lose them or need extra handling. I scan backward from the end and count '\n' characters. When the count passes maxMessages, I delete everything from the start through that newline, then stop.

There are edge cases. A message that itself contains newlines counts as several lines, which is acceptable. If the editable text is null, this would fail, so I still need to check that historyText is set up with an editable buffer. A test should append more than maxMessages messages and check that only the last maxMessages remain, still in order and still colored. It should also check that nothing is removed while at or under the limit.